Across the activities (DatesEdit, StateEdit, CarState, Properties and others), every view lookup explicitly casts the result of findViewById, both on the activity and on dialogs and list rows. Current Android SDK and support libraries make findViewById generic, so these casts are redundant. They add clutter, trigger lint and IDE warnings, and make the onCreate and dialog setup code harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour: the same views, listeners, adapters and dialog text.

In DatesEdit, onCreate looks up FlipperText1, FlipperText2, mFlipper, mListView and the AddDate TextView with explicit casts such as (TextView) and (ViewFlipper). The add-date dialog fetches its cancel and ok buttons and the NameEdit field with (Button) and (EditText) casts. The DateAdapter row code casts the label, the refresh path casts mListView again before setting the long-click listener, and the delete dialog casts both of its buttons. Every one of these casts names the type the variable already has. Because findViewById is generic (T extends View), the compiler infers the type from the assignment target, so the casts do nothing. That is the reason for the warnings.

I will drop the casts and keep the assignments as they are. The other approach is to change the declarations to View and cast where each one is used. That is worse, so I won't do it. I also won't add view binding or new helper methods, because that would widen a cleanup into a refactor. One place stays as it is: ((TextView)dialog.findViewById(R.id.username_view)).setText(...). That result is never assigned, so there is no target to infer T from, and removing the cast would leave a plain View with no setText. A cast used for a chained call is still needed, so those have to be checked one by one and not removed by search-and-replace.

Edge cases follow from inference. Inference works for field assignments and for local declarations, including final locals like NameEdit, because the declared type drives it. It also works for this.findViewById in the other activities and for row.findViewById on the inflated row, and Dialog.findViewById is generic in the same way. If a layout held a different widget type under one of these ids, the old explicit cast would fail at that line. The inferred one still fails at the assignment with a ClassCastException, so runtime behaviour does not change. For all of this to compile, the compileSdk has to be API 26 or higher, where the generic signatures exist. The build configuration still needs a look. If the SDK is lower, this cleanup depends on raising it first.

Beyond DatesEdit, I want to apply the same treatment to StateEdit, CarState (including the TabHost and both list views), Properties and the remaining activities, so the codebase stays consistent. In each one I will keep the casts that feed chained calls. Imports for TextView, Button, EditText, ViewFlipper and ListView are still needed, because the declarations still name those types, so no imports have to change.

There is no logic to unit-test here. The check is a clean compile with the redundant-cast warnings gone, plus a smoke run of each screen. The flipper should cycle the welcome lines, the list should populate, the add and delete dialogs should open with their Arabic titles and labels, and the long-click listener should still fire after a refresh. That shows each lookup still resolves to the right widget.